The photo editor's main screen does not build against the current code base. It calls methods and classes with unclear names that no longer resolve, uses old packages for several tool fragments, and builds its list layout managers without a context. Beyond that, the back, undo, redo and save buttons in the top bar do nothing when tapped. The undo and redo buttons also show and hide at the wrong times. When preparing the image for the stretch tool fails, the loading dialog stays up for good. The editor should compile, and all four top-bar buttons should work. Undo and redo should appear only when they can act, and a failed stretch should clear the loading dialog.

The screen leans on calls whose meaning is unclear and which no longer resolve. `hasFragment` checks `fragment.u()`. `updateCurrentBitmap` fetches the newest history entry through `com.yandex.div2.F_2.b(1, historyList)`. The Lottie view is started with `l()`, and the colour-splash confirm is given `h()` as its context. I am replacing each with the obvious framework call. `isAdded()` matches what the doc comment of `hasFragment` is trying to say. `historyList.get(historyList.size() - 1)` is the latest state. `playAnimation()` and `getActivity()` cover the other two. The layout managers need the activity as their context, and `ResourceLoader.Drawables.get` becomes `ContextCompat.getDrawable`. Several tool fragments now live in other packages: `FreeCropFragment`, `DrawImageFragment`, `EnhanceFragment` and `RotateFragment`. The brush tool is now `BrushFragment`. It keeps the "borderBitmapFragment" tag and its `showConfirmDialog` hook, so I only swap the class. The confirm helper becomes `DialogHelper.showConfirm`. The effect and adjust fragments take their working copy in `editBitmap`, so the three places that set `previewBitmap` must follow.

The visibility checks for undo and redo are inverted. Today undo is hidden whenever `historyList.size() < redoList.size()`, which is exactly when stepping back has happened and redo is possible. Redo is hidden whenever `historyList.size() > 1`. That ties redo to the undo depth instead of to whether any forward states exist. The state model is this: `historyList` is the path up to the current picture, and `redoList` holds every state, so it runs past the end of history after an undo. Under that model, undo should be hidden when `historyList.size() <= 1`, because the opened image is the floor. Redo should be hidden when `redoList.size() <= historyList.size()`. I'm writing those conditions out directly, with a short comment on each.

Nothing is wired to the top bar's buttons, so back, undo, redo and save are dead. I'm giving the bar one small listener class with a mode per button, in the same style as `CropPanelClickListener` and `RotatePanelClickListener`. The alternatives would be anonymous listeners inline or `@OnClick` bindings, but this activity already routes clicks through mode-keyed listener objects, so I follow that. Back calls `onBackPressed`, so it gets the same tool-confirm or exit-confirm logic as the hardware key. Undo only pops while more than one state remains. Redo appends `redoList.get(historyList.size())` only when such an entry exists. Both then refresh the bitmap and the two visibility checks. Save runs `SaveImageTask(false)`.

The stretch path shows the loading dialog and then writes "temp". Its `onFailure` is empty, so a failed write leaves the non-cancelable dialog up forever. Calling `hideProgressDelayed()` there fixes that. StretchActivity is still not started in that case.

Some things I'm leaving as they are. In `onActivityResult`, the bitmaps loaded for `backgroundFragment` and `blankFragment` are thrown away. Feeding them in needs an API on those fragments that I haven't settled, so I'm marking both spots with TODOs rather than guessing. The brush check reads `toolItemEdit.code` now, which probably matches the item model's current field, but that needs a look. I also still need to check that redoList is cut back when a new edit follows an undo, otherwise redo could bring back stale states.

Tests should cover the undo and redo visibility as states are pushed, undone and redone. Undo must vanish at a single state. Redo must appear only after an undo and vanish again once history has caught up. Tapping undo at the floor and redo at the head should change nothing. `hasFragment` should be false for a tag whose fragment exists but is not added. A forced failure on the stretch path should leave no loading dialog showing.